The app task list adapter does not build or behave as intended. The icon loader calls a placeholder method under an unclear name, so no placeholder is set. When the list loads, it restarts links that are already downloaded rather than ones still in progress. The completion callback does not match the listener contract, so finished APKs may never install. Callers also need to register the action listener through `setTaskActionListener`.

In the bind path, the image `Builder` applies a round error transform when `errorRes > 0`. It then calls a method with an unclear name, passing `placeholderRes`, before `into(getIconView())`. The builder's normal method is `placeholder`, so I switch to that. When the task list is loaded, `onNext` calls `startDownload(wrapper)` only when `FileDownloader.isDownloaded(getAppLink())` is true. That is backwards: finished files get downloaded again, and interrupted ones are never resumed. The condition should use `isDownloading`. One edge case: I need to check that `startDownload` on a link the downloader already tracks as active does not start a second transfer.

The download callback overrides `onComplete(File)`. That body sets `setDownloading(false)`, calls `ApkInstaller.install`, and adds the wrapper to the check list. The callback type probably declares `onComplete2(File)`, and `@Override` needs an exact match, so I rename the method and keep the body. I should confirm the interface signature before relying on this. I am renaming `setListener` to `setTaskActionListener`, so every caller elsewhere must be updated. Tests should pin down three things: only in-progress links restart on load, completion clears the downloading flag and triggers install, and the placeholder resource reaches the icon view.